The home screen's "load more live channels" path still refers to the data manager through the old AppDataManager and DataManager types. Other screens now go through the user repository type. This path should use that same type too, so the home screen keeps compiling and loading channels after the consolidation.

Right now the fragment reads viewModel.host as a DataManager. It then casts it to AppDataManager so it can reach wrapRequest and apiService.getLiveChannels with the grown pageSize and the current page. BaseActivity and BaseFragment now create a UserRepositoryImpl through getInstance, and other callers have already switched their casts to it, so the concrete object behind host is now a UserRepositoryImpl. If the old imports stay, this file probably no longer resolves, or the cast fails at runtime.

I am keeping this a narrow type swap. I will import UserRepositoryImpl and type both host and the local dataManager with it. I won't restructure the paging code, and I will leave the pageSize increment of 9 and the composite-disposable wiring alone. The cast now repeats the declared type. It is harmless, and I am leaving it in place to match the other call sites. The host field on the view model probably has to change type as well, and that still needs a look. A test should check that loading more channels still calls getLiveChannels with pageSize raised by 9 and the current page.